The public accessors on SimInfoCache carry numeric suffixes that mean nothing to a reader: getIccid2, getImsi2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4. Their own log messages already use the plain names, such as "getImsi()", "getIccid()" and "removeSimInfo()". The suffixes make call sites in AbnormalSimList, Order, NnwData and UsageLogParams harder to read and search, and they suggest that other variants exist. The cache API should be renamed to those plain names, every caller should be updated, and behaviour should stay exactly as it is.

Today AbnormalSimList looks up cached ICCIDs through SimInfoCache.getIccid2. It does this in three places. The first is the fallback that tries Order.getAreaImsi with types 8, 1 and 2 in that order. The second is the force-check comparison against the ICCID for curImsiType. The third is inside forceCheckAbnormalProfile when forceCheckCounter is 7. All three only read the cached ICCID and test it with TextUtils.isEmpty or TextUtils.equals. The suffixed name adds nothing to that.

The cause is naming only. In SimInfoCache the bodies of getIccid2, getImsi2 and the rest already log under the unsuffixed names. The private helpers getSimInfoStr2 and getSimInfoDetail2 carry the same kind of suffix. I am renaming the methods directly rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and that is the confusion I want to remove. The renamed bodies keep their logic. I am only changing the names, so getIccid still reads field index 1 and getImsi still reads index 0 through the renamed helpers.

Every caller has to move in the same change. In AbnormalSimList that means the seven getIccid2 calls. Order uses getImsi2, getIccid2, addSimInfo6 and removeSimInfo4. NnwData uses the same set. UsageLogParams uses getImsi2, getOPlmnList2, getFPlmnList2 and getRplmn2. Other callers probably exist elsewhere, and a project-wide search for each old name should turn them up. A full build will catch any I miss. No test should need new assertions, because behaviour stays the same. The existing checks on the 8→1→2 ICCID fallback and the force-check ICCID match should still pass unchanged after the rename.